This list adapter is harder to read than it should be, and it carries dead code. Every layout, id and drawable lookup in getView spells out the full package path of AppConfig, even though the class is already used by its short name a few lines later. formatTime and formatDate each parse the input into a long that nothing ever reads. Linters flag the unused variable, and reviewers have to stop and check whether it matters. Please tidy this up so the file reads consistently, with no change to what the list shows or how the two formatters behave.

In getView, the first time a row is created, the adapter inflates the account list item layout and finds four views. It then sets the frame drawable on the container and the tip view. Each of those calls names com.callevo.config.AppConfig in full. The tip colour call just below uses the short form, AppConfig.getColor, so the short name already resolves in this file. Dropping the package prefix cannot change which class is called. It is purely about making the lookups read the same way.

formatTime and formatDate both call Long.valueOf(inputTime) into a local named millisecond and never use it. The real work is done by Integer.parseInt, then seconds * 1000L into a Date, then SimpleDateFormat. The name millisecond is also misleading, because the input is treated as seconds.

The one thing to check before deleting that line is whether it has any effect. It runs before parseInt. For non-numeric input it throws NumberFormatException, and parseInt throws the same type for the same input. For a value that fits a long but not an int, Long.valueOf succeeds and parseInt then throws as before. So callers see the same exception type in every case, and for valid input the output is identical. I could rewrite the formatters to parse once as a long and use it, but that would change which inputs are accepted, and this task is meant to leave behaviour alone. So I only remove the dead local. The same cleanup is happening elsewhere in the project: ResultDialog renames viewById to title and drops its CountDownTimer subclass. FyFloatView2 stops wrapping mContext in String.valueOf inside a log concatenation. Several web dialogs get their field comment rewritten. None of those touch this adapter.

Tests should pin the formatter output. Under a fixed default timezone, a known seconds value should produce the expected HH:mm and MM/dd strings, before and after the edit. A non-numeric string should still raise NumberFormatException from both methods. For the adapter, a simple check is enough: inflating a row should still find all four views and apply the background and tip colour without errors.